The medication dashboard's loading task still uses the old field names for the dashboard activity's pager, loading indicator and readiness flag. Those fields are being renamed, so the task must follow. The screen should behave exactly as before: loading indicator and hidden pager during the load, then the pager shown and opened on today's page.

The task works in two steps. In onPreExecute it shows NewMedicationDashBoardActivity.loadingView and hides the static viewPager. In onPostExecute it makes viewPager visible and, inside a try, calls setCurrentItem(6), because page 6 is today when the date list starts six days back. Only after that jump succeeds does it set activity.pagerReady to 1. The dashboard activity's fields are being renamed to pager, progressBar and pendingIndex, so every reference here must change to match or the task stops compiling. I could leave old-named aliases in the activity, but the pager is a static field. Two static names for one view would probably drift apart, with one of them left pointing at a stale pager. A straight rename is cleaner.

The ordering has to stay as it is. The flag assignment must remain inside the try, after setCurrentItem, so page checks stay off if the jump throws. I'll update the comment to use the new flag name. SetDashboardAdapterRunnable also uses the static pager for setOffscreenPageLimit(14) and setAdapter, so it needs the same rename, and its comment should name the fragment map by its new name. Other users of these fields probably exist and still need a look.

A test should check four things: the pager is hidden and the progress bar visible before the load, the pager is visible afterwards, the current item is 6, and pendingIndex is 1. If setCurrentItem throws, the flag should keep its earlier value.